The binding classes refer to the lifecycle live-data types by unclear short names such as `t_2` and `r_2`. That makes the two-way binding and field-change code hard to read and maintain. The bindings should use the real `MutableLiveData` and `MediatorLiveData` type names, with no change in behavior.

In `CheckBoxBinding5` the inverse-binding listener reads `viewModel.checked` into a local typed `androidx.lifecycle.t_2<Boolean>`. It then calls `l(checked)` on it when it is non-null. `onFieldChange` casts the incoming object to `t_2` before it sets dirty bit 1 for field id 0. Nothing tells a reader what `t_2` is, but its use (a writable holder that gets set from the view) matches `MutableLiveData`. I will rename the type references to `MutableLiveData` and leave the control flow, the null checks, the `l` call and the dirty-flag logic alone.

This only works if `viewModel.checked` is declared as `MutableLiveData<Boolean>`, so that declaration needs a check. The same rename applies across the other bindings, such as `CheckBoxBinding4`, `ToggleSwitchBinding`, `TextFieldBinding` and `AmountFieldBinding`. In `RangeInputBinding`, slot 0 uses `r_2`, which probably maps to `MediatorLiveData` instead. Any imports of the short names must be replaced too. A test should confirm that toggling the checkbox still writes the new value into the view model's live data, and that a change on field 0 still marks dirty bit 1.